When a listener callback adds or removes a listener while a view-mapping-changed event is being fired through FreePaneKiosk, that change is lost. Once the fire returns, the kiosk overwrites its stored list end with the end the fire produced. Listeners that register or unregister from inside a callback should stay registered or unregistered. Right now they silently vanish or come back.

Today both fire methods assign the result of FreePaneListenerList.doFireViewMappingChangedFX (or the WithExclude variant) straight into listeners_. The class comment already says every add, remove and fire stores the returned end because that node can change. A callback run during the fire probably goes back through the kiosk's own add or remove. That updates listeners_ to a new end, and the fire's returned value then clobbers it. The problem is the unconditional write after the fire, not the fire itself.

The fix is to capture listeners_ before the fire, which happens already, since the argument is read first. After the fire, I store the returned end only if listeners_ still equals that captured start. If a callback moved it, I keep the callback's value. I considered always ignoring the fire's result, but the fire itself may legitimately return a changed end, for example after pruning. When nothing changed during the fire, behaviour stays the same.

One edge case worries me. If a callback changes the chain and the fire also wants a new end, the fire's end is dropped. That seems acceptable, but I should check that the list implementation tolerates it. I'll put the comparison in one private helper used by both fire methods and update the class comment.

Tests should cover three cases. Adding a listener from inside a callback must leave it registered afterward. Removing one from inside a callback must leave it gone. A plain fire must still store whatever end the fire returns.